TaskInfoFragment still compiles against the old storage and data layer. It uses app.data.CacheManager and app.data.Session, app.io.DiskCache, TaskCache.get, SentenceDao.getTotalStar, JsonWrapper.toJson, and the untyped CacheManager.CacheStore.put. The rest of the task screens are being moved onto the consolidated z.* store and cache packages and the renamed data-access methods, so this fragment falls out of step with them. Please migrate it to those same APIs. Task loading, star totals, share-link caching and the completed-count preference should behave exactly as they do today.

Today the fragment reads its task bean through TaskCache.get(taskId) in two places: the initial setup and the EVENT_REFRESH_TASK handler. It sums practice stars with SentenceDao.getTotalStar. When a task is fetched, it serializes bean.shareLink with JsonWrapper.toJson into a DiskCache stored under the task's "share" directory. It then writes bean.completedNum through CacheManager.CacheStore.put under the "completedNum" group and KEY_COMPLETED_NUM. The other task screens, such as TaskTestFragment, TaskResultFragment, PunchClockFragment and ClassTaskSentenceFragment, are moving to z.store.ConfigStore.PrefsStore, z.cache.DiskCache, TaskCache.getTask and JsonWrapper.toJsonString. This file has to follow, or it stops compiling once the old classes are gone.

The migration is mostly renaming. I swap the imports to z.store.ConfigStore, z.data.Session and z.cache.DiskCache, and call getTask, sumStarsByTask and toJsonString in place of the old names. The new DiskCache keeps the open/put/save pattern, which TaskResultFragment also uses (open, then get("share", ShareLink.class)), so the share-link write and read stay paired.

The completed count needs the most care. The old put was untyped. PrefsStore exposes typed setters, so I use putInt. TaskResultFragment already reads this value with PrefsStore.getInt("completedNum", "completedNum") and writes it with putInt. Writing it here as a string would probably break that read. I keep the group name "completedNum" and KEY_COMPLETED_NUM as they are. Whether KEY_COMPLETED_NUM really equals "completedNum" is worth a look, since both screens have to hit the same entry.

No behaviour should change. A test should check several things: that a fetched task with a shareLink round-trips through the "share" DiskCache and comes back as a ShareLink in TaskResultFragment; that completedNum written here reads back as the same int there; and that EVENT_REFRESH_TASK still loads the bean through getTask and shows myStar. The star total shown after practice should also match what getTotalStar returned for the same data.